Some comments in GamePlayState refer to methods by short, meaningless names like b(...) and b(false). They should name the calls the code actually makes, so readers can follow the ordering and shutdown notes without guessing. Similar comments elsewhere in the menu and follower code should be fixed the same way.

GamePlayState has two comments that point at calls by unclear single-letter names. Before the gesture detectors are built, a note says the systems must be added "before b(...) can look them up". The code right below actually calls entitySystem.getSystem(InputSystem2.class) and getSystem(InputSystem.class). In the teardown loop over entitySystem.getSystems(), another note says each system is switched with "b(false)". The loop body inside the try probably calls setProcessing(false), and I should confirm that. The same letter b stands for two different methods, which shows the names carry no meaning and can mislead a reader.

The fix is to rewrite the comments so they name the real methods, getSystem(...) and setProcessing(false). The rest of each comment and all code stay the same. Renaming methods is not in scope. The same cleanup applies to the sibling comments in MenuFactory, MenuState, MainMenuState and GhostFollower. This is a comment-only change, so no test is needed beyond making sure the project still builds.